The activity tests pull their setup helpers from scattered packages with unclear names (r3.Seed, r8.Seed), and some tests start the stub server themselves while others do not. The aim is one shared test helper inside the app's own package namespace, so every screen test seeds state and waits the same way and is easier to read and maintain.

Right now AboutActivityTest calls Seed.company() to set up a chosen company, builds AboutActivity, and then calls Seed.idleUntil(() -> false) to drain pending work before checking the version text. It does the same after clicking the privacy link, then checks that PrivacyPolicyActivity is the next activity started. Seed comes from r3, but other tests use an r8 Seed with signedIn() and a timeout overload of idleUntil. The r3/r8 naming is unclear and splits one concern in two.

I'm moving every caller to a single helper under ru.zenrenix.taxophone.testing. For this test that means only a changed import and the three Seed calls becoming TestApp. What the test asserts stays the same. I'm also dropping the explicit StubServer.start() calls in the feedback and guides tests. That probably means the helper, or the test setup, now starts the stub server, which needs checking before those tests rely on it. The real check is that every migrated test still passes unchanged.